The Google Authenticator enable screen calls RxJava, RxBinding and Kotlin standard library helpers through one-letter method names such as `a`, `b` and `d` that are not part of those libraries' public APIs. The same pattern shows up in other screens, including the main activity and the OTP, change-password and setup fragments. The code probably does not build against the real libraries, and it is hard to read or review. The calls should use the libraries' real API names, and the QR code, click throttling, OTP gating and countdown text should behave exactly as they do now.

This fragment uses two reactive stacks. The QR code pipeline uses RxJava 2 (`io.reactivex`): it takes the result of `ViewHelper.INSTANCE.createQrCode(data)`, moves the work to the IO scheduler, observes on the Android main thread, shows an error and hides loading on failure, then puts the bitmap into `ivQrCode`. The click handlers use RxBinding with RxJava 1 (`rx.functions.Action1`). Each one takes a view's clicks, throttles them to 500 ms and subscribes an `Action1<Void>`. Every step, though, goes through names like `.b()`, `.a(...)`, `.d(...)`, `RxView.a(...)`, `StringsKt.b(...)` and `StringCompanionObject.a`. Where these names come from is unclear. They don't match the public APIs, so the build probably fails. The clearest sign is that each anonymous `Action1` overrides `a(Void)` with `@Override`, while the interface method is `call`.

My fix is to map each call to the real method by its role in the chain, not by its letter. The same letter means different things in different places: `.b()` with no arguments on the QR result converts it to an Observable, `.b(Schedulers...)` is `subscribeOn`, and `.b(it -> ...)` with the error lambda is `doOnError`. Mapping letters blindly would go wrong, so I go by argument types and context. `.a(AndroidSchedulers...)` becomes `observeOn`, and `.d(bitmap -> ...)` is the terminal `subscribe`. In the RxBinding chains, `RxView.a` is `clicks`, `.a(500, MILLISECONDS)` is `throttleFirst`, and the last `.a(Action1)` is `subscribe`. `StringsKt.b` on an `Editable` is `trim`, and `StringCompanionObject.a` is `INSTANCE`.

I keep the libraries as they are and do not move everything to one Rx version. Merging RxJava 1 and 2 would change behavior and touch far more code, and this task is only about naming. The raw `(rx.functions.Action1)` casts stay too, as do the 500 ms window, the `check()`/`otpSent` gates on the send, account-name and key links, and the code that builds the countdown text from `count_down_second` with `seconds` already filled in.

There are some edge cases to watch. Because `doOnError` sits after `observeOn`, `showError` and `hideLoading` still run on the main thread. `doOnError` only observes the error, though. The terminal `subscribe` takes only an onNext consumer, so whether the subscription also needs an error consumer still needs a look. `toObservable()` assumes `createQrCode` returns a Single or similar type, which I should confirm against its declaration. The trimmed Google code and OTP text still go to `host.bindAccount` as strings, so leading or trailing whitespace stays stripped.

Other files have the same problem. `MainActivity` uses `fragmentManager.a(...)` for `findFragmentById`, `.a().b(...).d()` for `beginTransaction().replace(...).commitAllowingStateLoss()`, and `getTabData().b(...)` for `setValue`. `OtpPasswordFragment`, `SetupGoogleAuthFragment` and `ChangePasswordFragment` use the same RxView, `throttleFirst`, `Action1.call` and `StringCompanionObject` names. I'll fix those the same way and search the project for any remaining one-letter calls into these libraries.

First, the module has to compile. After that, tests should check the following:
- Two taps on `btnEnable` inside 500 ms cause only one `bindAccount` call, with trimmed arguments.
- Taps on the OTP and copy links are ignored while `otpSent` is false.
- After a successful QR generation, `ivQrCode` holds the bitmap and loading is hidden.
- A failed QR generation calls `showError` and hides loading.